Publishing a shot video ties the video record to a video URL that the upload helper pulls out of the server's answer and hands back in its result. The publish screen is moving to do the upload itself and read the server's answer directly, so the helper's result no longer needs to carry that URL. What matters for users: when the upload is refused (for example, an empty shot) or fails (for example, the server is unreachable), no video is created, and the publish form comes back so they can try again or leave.

Today TXUGCPublish posts the video, and the cover when there is one, as one multipart request. On a response it reads status, and when that is 1 it calls getString("url") on the data object and passes the result through postComplete into TXPublishResult.videoURL. A missing file reports ERR_FILE_NOT_EXIST, and a network error reports ERR_UPLOAD_FAILED with e.toString(). A JSON problem reports "upload failed: HTTP" plus the code, so a status of 1 with no data.url also lands there as a failure.

The publisher activity is getting its own upload path. It checks the file on a worker thread, posts it as field "file", and handles the answer through mHandler with a success message that goes to parseUploadData. Because of that, nothing needs the URL to travel through TXPublishResult. I drop the videoURL field from TXUGCPublishTypeDef.TXPublishResult and the third argument from postComplete, so success here only means status 1. I could keep the field "just in case", but nothing would use it, and it would keep alive a getString call that fails on a valid success answer with no url. Any other code that still reads result.videoURL will stop compiling. I need to look for such callers and either move them to the server's answer or remove them. I also update the class comment so it no longer promises the URL.

One behaviour changes: a response with status 1 but no data, or no url in the data, now counts as success instead of an HTTP failure. The missing-file path, the failure path and the non-1 status path keep their error codes and message texts. Cancellation and the rest of the handler stay as they are.

The tests should check the outcomes the user sees. An empty shot and an upload with the server down should both give the publish form back. Neither should leave a video whose title starts with the test prefix. Backing out afterwards should still ask for confirmation. The old check that each upload was signed for the user goes, because this flow no longer depends on it.